Tapping "Live" on the cover of an alarm message's playback opens the old device-list live view, not the playmodule's live view. That old view does not carry the message-entry behaviour, so a camera without cloud storage is never offered cloud storage from its record list. The REC-04 flow is what we want here: Live from a message opens the channel's live view as an online video, and the record list reached from it offers cloud storage when the channel has none. Without it, users coming from a message miss the cloud-storage offer.

Today AppProvider.openPreview looks up a legacy Device and Channel by serial number and channel index and hands them to CommonHelper.openPreview, the same way the device list does. The existing test only checks that the started intent targets PlayActivity. That proves navigation happens, but not that the user lands anywhere useful. From a message we want the playmodule's MediaPlayActivity, reached the way AlarmPeripheralMessageActivity.startOnlinePlay reaches it. So openPreview fetches the UniChannelInfo from the channel service and routes through ARouter with CHANNEL_UUID, IS_VIDEO_ONLINE and is_message_switch_support. The record list also has to know the channel lacks cloud storage. MediaLivePreviewFragment therefore passes cloud_storage_not_open whenever the channel's CloudStorageState is anything other than Opened.

I would rather assert on behaviour than on a class name, because the route string could resolve to something else in tests. The test first checks that the started intent carries IS_VIDEO_ONLINE as true. It then builds MediaPlayActivity from that very intent, clicks tv_record_query, and waits until btn_buy_cloud exists and is shown. Waiting with StandIns.waitFor fits, since the record list is added through a fragment transaction and may load asynchronously.

The test needs a channel without cloud storage. The standard sample data probably has it enabled, so I reuse the JSON rewriting that messageWithoutVideoOffersCloudStorage already does inline. I lift it into a helper, withoutCloudStorage(sdcard), that writes a temp file with cloudStorage false and sdcard set from the argument. The live test keeps the SD card, so the recording at 09:10 message 1001 stays playable and the cover with its Live button appears. The no-video test passes false, exactly as before. Sharing the helper keeps both tests editing the same channel path.

One edge case: if the channel service returns null for the serial and index, openPreview now does nothing, where before it checked both the device and the channel. That seems acceptable. The test should pin down three things: the online flag on the intent, that the activity built from the intent sets up, and that the buy-cloud button becomes visible. I rename the test to describe that whole path.